The app-language sheet does not hang together. The close button's handler and the flag list's initializer expect the sheet to close itself and to hand out its typed language adapter, but the sheet offers neither. Its data store field is also a nullable Java-style field, unlike the other injected fragments. Closing the sheet and picking a language from the flag list should both work.

Right now AppLanguageFragment keeps languageStore as a nullable @JvmField. It holds adapterDelegate, a LazyValue wrapping AppLanguageActions, and it wires AppLanguageClickHandler(this, 0) onto the action view. The click handler's kind 0 calls fragment.dismissDialog(), and code elsewhere wants the flag list's LanguageAdapter from the fragment. The fragment has neither of these, so the helpers and the fragment don't agree. I'll add dismissDialog() delegating to dismiss(), and an adapter getter that casts adapterDelegate.getValue() to LanguageAdapter, which goes through the new LazyValue.getValue extension. Being lazy means the adapter is only built when first read.

I'll rename the store to a lateinit dataStoreManager so it matches CreditsPurchaseConfirmationFragment. Any reference to languageStore still needs a look, and so does whether injection covers this field. Like CustomerServiceFragment, it gets a companion with an empty propertyDelegates array. A test should check two things: tapping the close button dismisses the sheet, and reading adapter twice returns the same LanguageAdapter instance.